Several names in the media editing code say the wrong thing. MediaData's per-item edit values are called `extras`. The final image that gets saved is called `watermarkBitmap`. MediaSaver's image file-name prefix and suffix setters read as if they covered every file, although video has its own pair. We want names that say what each field holds, so the saving and rendering code stays readable and is harder to misuse.

Today EditHandler.applyFilters renders each image item with its filter and its edit values into a field that is named after the watermark, even though it holds the finished render. MediaSaver compresses that same field when it writes the file. The per-item edit values sit in `extras`. MediaSaver also pairs `fileNamePrefix` and `fileNameSuffix` with separate `videoNamePrefix` and `videoNameSuffix`, so the generic names hide that the first pair is for images only.

I am renaming and not restructuring, so behaviour stays the same. The rendered output becomes `renderedBitmap`, the edit values become `edits`, and the image prefix and suffix setters become `setImagePrefix` and `setImageSuffix`. Every caller has to follow, and that includes this test, which sets an edit amount before saving presets and feeds a decoded bitmap to the saver. The tests should still pin down the behaviour they checked before. Custom presets take the first free slot, starting at 7 and then 8 as the assertions show, up to ten, and they persist. Image names built from the source name, with the prefix and suffix applied, get the first free number when the name is taken, so saveAll with the same item three times returns 1. PNG also remains a working format option.